The data-binding implementation classes for the home list items, including the weekly report, menu, flow todo, project check, check project and message list items, compare variable and field ids against raw integers such as 429, 295 or 0. These numbers only stay right while the generated id table keeps the same order. Adding or renaming any bindable property in the app can shift them. Bindings would then silently stop rebinding or would set the wrong variable. The ids should follow the app's generated binding ids by name, so the item views stay correct as beans change.

Right now `ItemBindingHomeWeekReportBindingImpl.setVariable` accepts the bean only when `variableId` equals 429. `setWeekReport` calls `notifyPropertyChanged(429)`. `onChangeWeekReport` maps field ids to dirty bits: 0 for all, 295 for project, 416 for type, and so on through 107 for date, each setting its own flag from 0x1L to 0x400L. The comments next to each branch name the property, but the code trusts the numbers alone. Those numbers are positions in the app's generated BR class, which probably orders ids alphabetically over every bindable name in the module. A new bindable anywhere that sorts before "weekReport" shifts 429. The comparison then fails without any error, and the item never receives its bean or misses property updates.

I'll reference the app's `com.velnotia.dayrecord.BR` constants by name instead: `BR.weekReport`, `BR._all`, `BR.project`, `BR.type`, `BR.read`, `BR.file`, `BR.sendPerIdName`, `BR.name`, `BR.content`, `BR.weeks`, `BR.submit`, `BR.date`. Each stays tied to the same dirty bit it sets today. Another option is a local table of named int constants in each class, but that only moves the brittle numbers around. Importing BR lets the compiler keep every use in step with the generator, and a removed property becomes a compile error instead of a silent mismatch. `setVariable` and `notifyPropertyChanged` must use the same constant, so the id a caller passes and the one the setter announces can't drift apart. The existing comments quoting numbers like "429" go stale; they can stay as loose hints, but they're no longer authoritative.

This is the same work across the sibling item bindings. The menu binding uses `BR.menu` and `BR.menuName`, the flow todo uses `BR.todo`, `BR.processname` and `BR.bizdesc`, project check uses `BR.projectCheck` and `BR.shiftName`, check project uses `BR.project`, `BR.projectName` and `BR.projectNo`, and message list uses `BR.message` and `BR.messageInfo`. Each file needs the BR import. I still need to confirm that every name exists in the BR the app generates, especially `sendPerIdName` and `weeks`, and that the beans mark those getters `@Bindable`. If any don't, the build will say so.

A test should check that `setVariable(BR.weekReport, bean)` returns true and that an unrelated id returns false. It should also confirm that `onChangeWeekReport` with `BR._all` and with each named field sets the matching dirty bit. For example, `BR.date` should set 0x400L and `BR.project` should set 0x2L.